The anchor detail screen misbehaves in two ways. When it goes to the background, the Agora signalling callback it registers stays set, so events can reach a screen that is no longer shown and keep it alive. Separately, when the detail data has a main image but no other images, the banner setup crashes. The screen should stay quiet in the background and show the banner either way.

Right now addXinLingCallback installs an anonymous NativeAgoraAPI.CallBack on the shared API from AGApplication. It captures the activity, and nothing clears it when the screen leaves the foreground. The global API therefore keeps a reference to this activity, and signalling events can still arrive while it is paused. I plan to set a callback in onPause that does nothing and is static, so it refers to no screen. onResume already calls addXinLingCallback, which restores the real handler. Clearing with null might be simpler, but it is unclear whether callbackSet accepts null, and an empty callback avoids that question. Another screen that sets its own callback later simply replaces this one.

For the banner, the code puts masterImgMap first in applyImgs, and applyImgs can be null when the result has no image list. I create an empty list in that case before inserting the main image. Tests should cover main image with no list, main image with a list, and neither.